When crash logging is on and the private crash log cannot be written, the crash reporter should still pass the crash to the uncaught-exception handler that was installed before it. Today a failed log write can lead to a second failure while copying the log to external storage, so the crash may never reach the original handler. A failed log write should only mean no log is saved or copied. Files, streams and the logcat process should also be closed whenever logging fails partway.

In CrashReporter, writeLogFile opens a PrintWriter over a GZIPOutputStream on the private "log.gz". It suppresses the resource warning and only closes the writer on the normal path. Inside it, the logcat reader is never closed and the logcat process is never destroyed. The copy to external storage opens a FileInputStream on the returned log and never closes it, and the output stream is closed only if the copy succeeds. After writeLogFile, only the storage state is checked. So when the log can't be written (writeLogFile probably returns null from its catch, which I still need to confirm) and storage is mounted, new FileInputStream(log) gets null. That throws a NullPointerException, which the IOException catch does not handle. It escapes before the crash is handed to the previous handler.

The fix is to return early when log is null, so nothing is copied. I'll also move the writer, the logcat reader and both copy streams into try-with-resources, and destroy the process in a finally. Catching the NullPointerException in the copy would also avoid the escape, but it would hide the real condition. Checking for null states the intent directly.

The test belongs in the launch-flow test, right after the reporter is checked to be installed. It saves the installed handler and puts a recording handler in its place. Then it builds a fresh CrashReporter, which probably records the current default as its previous handler. It enables logging, sets the context, and mounts external storage through ShadowEnvironment. A directory named log.gz in the files dir blocks openFileOutput. The test asserts that exactly that throwable reached the recorder, and it restores enabled and the handler in a finally.